When the coroutine calling `getAuthenticatedJumpUrlSafely` is cancelled, the cancellation is caught, logged as an error, and returned as a failed `Result`. Cancellation should propagate normally so structured concurrency works and the logs don't report false failures, while real failures stay wrapped.

Right now `getAuthenticatedJumpUrlSafely` wraps everything in `runCatching`. That covers loading the last entered account, building the OTT request, and the suspending `provideOttUrlAsync` call. Every throwable, including `CancellationException`, becomes a failed `Result`, and `onFailure` logs it through `Timber.e`. So if the caller's scope is cancelled mid-request, the function swallows the cancellation. The calling coroutine carries on as if it got an ordinary failure, and the error log reports a problem that isn't one.

The smallest fix is to rethrow inside the existing `onFailure` when the throwable is a `CancellationException`, before the log call. I could restructure the whole thing as try/catch, but keeping `runCatching` leaves every other failure path as it is. I'll update the comment to say cancellation is the one exception. A test should pin down two things. Cancelling during `provideOttUrlAsync` has to propagate and not log. A non-cancellation exception must still come back as a failed `Result` and be logged.